In the photo editor, tapping a text on the canvas does not work as it should. The layer listener ignores focus changes, so a tap never marks a text as selected, and tapping the selected text again does not reopen its editing panel. Closing the text panel also leaves the editor thinking a text is still being edited. The wanted behaviour: a first tap selects a text, a tap on the already selected text opens its panel, and a tap that misses clears the selection.

Right now `onElementFocused` in `layerListener` is an empty stub, so focus events from the text layers never reach the activity's selection logic. `onElementSelected` already holds the flow where the selected text opens its panel. I'll route focus into it: when a `TextElement` gains focus I pass it to `onElementSelected`, and when focus is lost I pass null. The catch is that there are probably several text layers. A tap that misses fires an unfocus on every one of them, and an upper layer that missed may still hold an old text. If I cleared the selection on any miss, a layer that doesn't own the current selection could wipe it. So I only forward a miss when the element is `selectedTextElement` itself. Non-text elements stay ignored.

There's a second issue. When `CategoryNewTextFragment` is removed and the text fragment is torn down and set to null, `isTextEditing` stays true. Then a later tap on the selected text would be treated as mid-edit and wouldn't reopen the panel. I'll reset it right after nulling the fragment, keeping the order remove-then-null. Tests should pin down four things: a first tap selects without opening the panel, a second tap opens it, a miss on another layer keeps the selection, and after closing the panel one tap on the selected text reopens it.